On the area-code picker, the search results list only reflects the first search. As the user keeps typing, the list keeps showing the old matches instead of the new ones, so they cannot find their code. Every new search should refresh the visible list.

When there are results, the search path calls holder.withData(searchResult).showStatus(210). The view for status 210 builds a RecyclerView and its BaseAdapter, held in a field named helper inside the anonymous ViewChange.Adapter. That adapter is created together with the view when ctv is null. The catch is that showStatus does nothing when the status has not changed. So the second and later non-empty searches keep status 210, the 210 branch never runs again, and the adapter never gets the new list. Only the first batch of results is ever shown.

I don't want to force a status toggle or change ViewChange itself. Instead I'll move helper into a field of the outer class and push searchResult into it with helper.setData right after showStatus. On the first search, showStatus probably builds the view and the adapter right away, so helper should be set by then. That still needs a look, because if it is created later, helper is null at this point. On that first call the data is also set twice, which should be harmless. A test should run two different non-empty searches in a row and check that the list shows the second result set.